The startup screen logs its login success and failure messages under the sign-in screen's tag, so logcat attributes them to the wrong activity and makes them hard to trace. It also reads the remembered login from a preference file named by a hard-coded string, which can silently drift from the name the sign-in screen writes to. Logs should name the right screen, and both screens should share one preference name.

In StartupActivity, the LOGIN branch of the result handler already logs "Type = Login." under the "StartupActivity.java" tag. The success and failure messages right after it use "SigninActivity.java", probably copied from the sign-in screen. Anyone filtering logcat by tag sees a login that looks like it came from the sign-in screen when it actually happened during auto-login at startup. The fix is to make those two Log.i calls use "StartupActivity.java" so the whole branch is consistent. The message text stays the same.

rememberLogin reads the "login" entry from getSharedPreferences("auto_login_pref", ...). SigninActivity is where the remembered login gets written, so the name should come from one place. I'll point this read at SigninActivity.REMEMBER_LOGIN_PREF rather than keep the literal. That constant has to exist and still hold "auto_login_pref", or users with an already-stored login get signed out. That needs a check in SigninActivity. A test should store a login under that preference and confirm rememberLogin still parses it. Alongside this, BlockActivity and BlocksActivity get shorter Intent class names within the same package, which changes no behaviour.